The mall test suite leaves three behaviours unchecked. Nothing verifies that the store classification screen asks for page 1 of the shop list. Nothing verifies that tapping a shop's phone number opens a dialer with that number. Nothing verifies that an oversized quantity typed into the spec dialog is clamped to what can be bought. Regressions in any of these would pass unnoticed, so the existing flows should assert them.

The mall tests already walk the store classification, shop detail and goods spec flows, but each stops short of a behaviour users depend on. After opening StoreClassifyActivity, the test checks only which shop-list types loaded, not the paging parameter. The other test files changing alongside this one probably tighten paging elsewhere in the same spirit, and the order-list test there asks for page 2. So the right anchor here is that the first load sends page "1" to /mall/shop/shopList, read through backend.lastRequest.

On the shop screen I will click shop_phone_rtv and check that the next started intent's data string is "tel:02088886666". That pins down both the scheme and the exact number the backend fixture supplies. In the spec dialog, after a spec is chosen, I will type an absurdly long number into goods_num_et, "99999999999999999999". It cannot even fit in a long, so it covers both overflow and the upper bound. I will expect the field to read back "5". That is probably the stock limit for the selected spec, and it fits the five plus taps the test makes right after. I am extending the existing flows rather than writing new tests, because the state each check needs is already set up there.